DeviceInfoCastUtils, like several of the HTTP helper classes, keeps temporary variables that only hold a value to be returned or passed straight on. That makes simple code harder to read. Tidy these spots without changing what any method returns or how it behaves.

In DeviceInfoCastUtils, the method that joins device fields builds a StringBuilder. It then stores the string, minus its trailing comma, in resultValue and returns that variable on the next line. In paresStr, the input is copied into trimStr, which trims nothing, and only then split on ",". Both locals add no meaning, and the name trimStr suggests trimming that never happens. I'll return the ternary directly and split remoteDeviceStr itself.

The behaviour must stay the same. An empty builder still yields "", and the null or empty guard in paresStr stays in place. The same cleanup goes through the related HTTP classes: inlining temporaries in HttpUtils, ServiceHub and HttpSender, giving clearer names to clss and Location, and using Integer.parseInt in place of valueOf(...).intValue(). A test should pin down that the joined output, with no trailing comma, and the parsed arrays are unchanged for empty, single and multi-device input.